Several RTP de-packetizers still cast values that already have the target type. Examples are casting the result of BufferUtils.byteArrayToLong to long, casting byteArrayToInt to int, and casting masked bytes to int. These casts clutter the code and trigger compiler/IDE warnings. They should be removed without changing behaviour.

In the H.264 de-packetizer, the RTP timestamp is read with BufferUtils.byteArrayToLong and then cast to long. In the STAP-style loop, each NAL length comes from BufferUtils.byteArrayToInt and is cast to int. Both helpers probably already return long and int, so the casts do nothing. The result is an identity conversion, and the compiler flags it as a redundant cast. I can drop them, and the assigned value, its sign and width stay exactly the same. I should check the helper signatures so that I am not removing a real narrowing.

The same cleanup applies to the related de-packetizers. The screen codec has the same timestamp cast. The MPEG4-AAC code casts the first fragment from getFragments(), which is presumably already typed as RTPPacketFragment. The MPEG-TS code casts `byte & 0xff` expressions to int, and those already promote to int. Nothing here changes behaviour, so there is nothing new for a test to pin down. I only need the build to compile cleanly and the existing de-packetizer tests to still pass.